Several onboarding tests repeat the same Facebook sign-in sequence by hand: registering the stub account, starting the app, tapping the Facebook button and waiting for the profile form. The repetition makes the tests noisy and easy to drift apart. It would be better to have one shared step that tests can call.

Today each Facebook test in SignInTest and CompleteProfileTest does the same four things. It calls server.facebook.register with the account, calls startApp, clicks R.id.tvFacebook inside R.id.flLogin, and calls next to reach CompleteProfileFragment. OnboardingTestCase already holds startApp, so that is the natural home for a helper. The helper takes a FacebookEndpoints.Account and returns the fragment. Returning the fragment rather than its screen view lets SignInTest keep using the fragment, CompleteProfileTest wrap it in screen, and the missing-picture test simply ignore the result.

Ordering matters. The permission grant for WRITE_EXTERNAL_STORAGE happens after registration in some tests. It must still happen before the app starts, and that holds because callers grant it before calling the helper. Registration has to come before startApp, so the helper does it first. The tests themselves pin this down: the form fields and the toast must be unchanged after the refactor. The FacebookEndpoints import comes along.